Several view holders' onBind methods copy the already type-checked item into a redundant local (data or obj) before using it. This adds noise and two names for one value. The holders should use the smart-cast item directly, with identical binding behaviour.

In QuickLeftViewHolder.onBind, after checking that item is DrawerMenuData, the code assigns it to a local val data of the same type and then reads data.title, data.isSelectedMenu and data.listSubMenu. Kotlin already smart-casts item inside that if block, so the local only duplicates the reference. The same pattern appears in QuickRightViewHolder, DrawerLeftViewHolder, DrawerRelationSearchViewHolder and OrderSearchViewHolder (there named obj). I'll remove the alias and use item everywhere, so it reads the same across all the holders.

Smart casts on item hold because it is a function parameter and so stable. That holds even inside lambdas, such as the click listener in OrderSearchViewHolder. The menu title, the selection state, and the one TextView added per sub menu into layoutSubMenu should all behave exactly as before. A binding test that checks title text, isSelected and sub menu count for a selected and an unselected item should pass unchanged.